In list screens, a row whose author has no picture shows their initials painted straight onto the view canvas: dark gray text with no background. That looks inconsistent with the rest of the app, and tests cannot check it because nothing is set as the image. Rows without a picture should show the initials, such as "MR" for "mario rossi", as a proper round avatar that tests can inspect.

Today AvatarImageView clears its drawable in refresh() and enqueues a Coil request only when imageUrl is set. The initials come from an onDraw override. When getDrawable() is null and nominativo is not blank, it takes the uppercased first letter of up to two words and draws them with a dark gray Paint sized to 40% of the height. Because the initials are only pixels on a canvas, getDrawable() stays null. A test has nothing to assert against, and the look is cut off from the shared drawable styling.

I plan to build the initials in refresh()'s else-branch, taking that branch when there is no URL and the name is not blank. I keep the same two-letter rule and set a TextDrawable built from TextDrawableOptions as the image drawable: an oval shape, a 0xFF546E7A background, bold white text, the default typeface, and textSize -1. Then onDraw and the Paint field can go. One edge case changes: before, a URL whose load failed still fell back to initials in onDraw; now no initials are set when a URL is given, so that case probably needs a look. The test in ListScreenTest adds a row by "mario rossi" with no picture, waits for it, and asserts that the avatar's drawable is a TextDrawable whose text is "MR".